The raffle screens only open placeholders today. The shake screen shows just the id it is handed. The lottery list and the "my winnings" screen show only a title. Users need to see the real data. That means the list of raffles, each raffle's prizes and how many draws are left, the result of a draw, and their own win records with prize name, claim status and claim rules.

The Content bean already holds the raffle fields the backend returns: endDate, result, questChar, surplusTimes, awardName, awardRule and classifyContents. Each has a setter, so the parser can fill them. But none has a getter, so nothing can read them back out. The screens I am about to write need exactly these values. The shake screen shows surplusTimes from getDrawRaffleTimes and awardName for each prize. The win-records screen builds each row from awardName and awardRule. The raffle list probably shows start and end dates. Draw results probably need result and awardName.

The simplest fix is plain getters that return the stored field, placed next to the matching setters. I could instead have the screens parse the JSON themselves, but that would bypass JsonParser and the bean, which every other screen uses. I am adding getters for every setter-only raffle field in the same region, including questChar and classifyContents, even though not every one is read yet. This keeps the bean consistent and avoids coming back for each new screen.

The primitive getters return 0 when the field is unset. That is acceptable for draws left, though it cannot be told apart from "none left". The String getters can return null, and callers must handle that. The records screen already checks awardRule for null or empty. A test should fill a Content through its setters and check each new getter returns the same value.